The classify filter popup and its two list adapters still work on their own tab, main-item and sub-item classes. The data the rest of the app now hands around is route-shaped: a route with segments, and segments with steps. So every caller has to convert before it can fill the popup, and the two models can drift apart. I want the popup and both adapters to take the route, segment and step objects directly. Selecting an entry should report that entry's address to the selection listener. Tab handling, highlighting and sub-list behaviour should stay as they are.

Right now `ClassifyPopup` keeps `ArrayList<ClassifyTab>` for its tabs and `ArrayList<ClassifyMainItem>` for the main column. `setTabs` clears everything and returns early on null or empty input. Otherwise it labels each tab view, disabling the ones whose tab is null. A click on a main row whose `getSteps()` is null or empty calls `selectListener.onSelected(selectedTab, mitem.getValue())` and folds the popup. A row that has steps only highlights itself and fills the sub list. A sub-row click reports `sitem.getValue()` the same way. `selectTab` ignores indexes at or past `tabs.size()` and null tabs. `updateSelection` finds the first `isComplete()` item and, inside it, the first `isHighlighted()` step.

The trouble is the types, not the behaviour. The popup only ever asks a tab for its items, an item for `getSteps()`, `isComplete()` and its value, and a step for `isHighlighted()`, its name and its value. The route segment and step types already carry that shape. In them, the value a selection reports is the address. So I'm replacing the types throughout: `Route3` for tabs, `RouteSegment2` for main items, `RouteStep2` for sub-items. Both clicks will report `getAddress()` instead of `getValue()`. I'll need to check that `onSelected`'s second parameter still matches what `getAddress()` returns. If it doesn't, the listener interface has to follow.

I could instead keep the classify classes and write converters at each call site. That's the duplication I'm trying to remove, though. It leaves two models to keep in step, and selection state such as highlight and complete would have to be copied back and forth. A direct type swap keeps the popup's logic untouched, so all the existing null and bounds handling carries over unchanged.

There are a few edge cases to keep. When a tab is selected, the sub list is cleared with `subAdapter.setItems((ArrayList<...>) null)`, and that cast has to become `ArrayList<RouteStep2>` so the call still resolves to the list overload. `SubClassifyAdapter` tolerates null: `getCount` gives 0 and `getItemAt` gives null. `MainClassifyAdapter.setItems` does not accept null, because `getCount` and `getView` read the list directly. `updateSelection` likewise requires a non-null `mainItems`. The loop that hides the sub list still has to treat both a null `getSteps()` and an empty one as "no sub-items".

Outside the popup, both adapters have to move to the new types in their fields, `setItems`, `addItem`, `getItemAt` and `getView`. `MainClassifyAdapter.getItemViewType` branches on the item's steps, so it moves too. Every caller of `setTabs` must now build `Route3` lists instead of `ClassifyTab` lists, and anything implementing the select listener should be checked to see whether it relied on the old value semantics. Once nothing references the classify classes any more, they can probably go, but that needs a search first.

A test should pin down the following. A click on a main item without steps calls the listener with the tab index, not the row position, plus that segment's address, and closes the popup. A click on a main item with steps reports nothing and fills the sub list. A sub-row click reports the step's address. `updateSelection` picks the first complete segment and the first highlighted step, or -1 when none is highlighted. A null tab is disabled and `selectTab` on it changes nothing. Empty input to `setTabs` leaves `selectTab` inert.